The WhatsApp status folder only gets watched while something happens to hold an observer, so new statuses are missed when the app is in the background. Auto-save and new-status alerts should keep working from a background service, for both WhatsApp and Business.

The companion of StatusFolderObserver already keeps a @Volatile private instance, but nothing creates or clears it. The applicationContext field is private, so DispatchLambda2 kind 9, which builds the preferences, probably cannot get at it from outside. A foreground service is about to start and stop both folder observers. It needs one shared WhatsApp observer it can fetch, and a way to drop it when the service is destroyed. I expose the context through a read-only property and add a double-checked, synchronized factory that stores the application context rather than the caller's, so a service context does not leak. StatusFileObserver gets the same pair, so the service treats both observers alike.

On release, I stop the observer and also null the instance. Just stopping it and starting the same object again would not work: its private start flag probably stays set after stopWatching, so a second startWatching would do nothing. Release has to be a no-op when nothing was created. A test should check three things. Repeated creates return the same object. A create after release returns a fresh one. Release on an empty holder does not throw.